The weather screens and the home pages cast the elements they read from parsed result lists to the element type before using them. Examples are the forecast entries, the current-weather item, the home ad titles and the tab info. These casts are redundant noise: they clutter the parsing code and hide what the list types really hold. We want the element reads written plainly, with no change in behaviour.

In the forecast activity, the first element of WeatherGetForecastResult.getData() is cast to WeatherGetForecastResultData. Each of the first five forecast entries is cast to WeatherGetForecastResultDataForecastItem. The now-weather handler casts getData().get(0) to WeatherGetNowResultDataItem. The other activities and the fragment do the same for the now item and for HomeIndexAd titles, and FirstPageFragment casts the tab entry to FragmentTabHost.TabInfo. These casts only make sense as leftovers: once the getters return typed lists, the casts do nothing. So I remove them at every read site instead of adding helper accessors or suppressing warnings. That leaves each read a direct get(i). I should check that every getData() involved, and getmTabs(), is actually declared with its element type. If any one still returns a raw list, dropping the cast there stops compilation instead of failing quietly, so the compiler tells me.

Runtime behaviour stays the same. The null and size guards stay as they are, and so does the check that needs at least five forecast entries before any slot is filled. The reverse slot mapping stays too, with entry 0 going to item5. The generic cast the compiler inserts behaves like the explicit one. A test should pin down that parsing still fills the five forecast slots in reverse order and that the humidity still shows as "65.7%". It should also confirm that the city id from the now result is still saved for later requests.